The text field no longer compiles against the current language and event-tracking APIs. It still asks the language manager for the active language to decide cursor direction, and it still asks the tracker to repaint when the cursor blinks. It should use the current calls so the cursor keeps mirroring correctly in right-to-left languages and keeps blinking.

The text field asks the language manager, in two places, whether the active language is left-to-right. In the draw path it uses the answer to turn the stored cursorPos into an index from the start. In the touch handler it uses it to turn the tapped position back into the stored form, which counts from the end for right-to-left text. The blink task flips cursorOn and asks Events.Tracker to redraw the field. Elsewhere the codebase now gets direction and formatting through LanguageManager.getInstance().getSpec(), and it redraws through Events.Tracker.invalidateView. So both lookups and the repaint call here are out of date.

The fix is a rename, not a change in behaviour. I swap getLanguage() for getSpec() in both direction checks and keep the text.length() - cursorPos mirroring exactly as it is. I also replace repaint with invalidateView on TextField.this. I should probably check that getSpec() still answers isLeftToRight with the same meaning. A test should cover three things: the cursor index at both text ends in LTR and RTL, a tap mapping to the mirrored stored position in RTL, and a blink tick invalidating the field.